Leaving the shift detail screen can leave the bound BravoService connection behind. If the screen stops before the service connects, or after the service process has died, it is never unbound. The screen should always release the binding it made when it stops.

Right now `serviceBound` only becomes true once `onServiceConnected` arrives, and `onServiceDisconnected` sets it back to false. `onStop` decides whether to unbind from that flag. This misses two cases. If the activity stops before the connection arrives, it skips the unbind, the binding stays registered, and the callback can still fire later. If the service process dies, `onServiceDisconnected` clears the flag, yet the binding is still in place and the system would reconnect it. In both cases `onStop` fails to release it.

The binding exists as soon as `bindService` succeeds, so the flag should come from `bindService`'s return value in `onStart`. A false return then correctly means there is nothing to unbind. On disconnect, only the `bravoService` reference should be dropped, while `serviceBound` stays set. I still need to check whether `onServiceConnected` assigns `serviceBound`, and whether callers of `bravoService` handle it being null. I also update the doc comment to match. Tests should pin down three things: unbinding after an early stop, unbinding after a disconnect, and no unbind when the bind fails.